Creating two ObservableLocalStorage instances with the same store name breaks. Each instance opens its own DataStore for the same file, and DataStore allows only one active instance per file in a process, so access fails at runtime. Callers should be able to build as many instances as they want for a given store name, with all of them reading and writing the same underlying data and seeing each other's updates.

Right now each ObservableLocalStorage defines a `Context.dataStore` extension through the `preferencesDataStore(name = storeName)` delegate. That delegate's singleton-per-file guarantee only holds when it is a top-level property. Here it is a member, so every object builds a separate DataStore for the same file. The existing KDoc admits that two instances with the same storeName fail on access. Because the name comes in through the assisted constructor parameter, I can't just hoist the delegate to top level. I need a process-wide cache keyed by the file.

I'll add a companion object holding a map from absolute file path to DataStore. Lookups and inserts go through `synchronized` on that map so two threads can't each create a store for the same file. The file path comes from `applicationContext.preferencesDataStoreFile(name)`, and the store is built with `PreferenceDataStoreFactory.create`. Keying on the absolute path, not the raw name, keeps the key tied to the actual file. The member property becomes a `lazy` that asks the cache for its store, and the KDoc should describe the sharing. Callers keep using `context.dataStore` unchanged. The cached stores live for the whole process, which is fine since DataStore expects that.

A test should build two instances with the same name, write through one, and check that the other's flow emits the new value without throwing. A second test should confirm that different names stay independent.